The vault selection popup code is hard to read and maintain because its calls into the Kotlin and Compose runtime use terse, meaningless names: null checks, trace start and end, lambda creation and changed-flag updates all appear as single letters. Unit sizes and the default offset are also wrapped in helper calls that add noise without saying anything. I want this popup, and its sibling popups, to read in the runtime's descriptive vocabulary, with plain literal sizes, while behaving exactly as now: same placement, dismissal, width, corners, shadow and skipping behaviour.

Right now Popup in VaultsSelectionPopup checks its three non-null parameters through Intrinsics.f, guards tracing with ComposerKt.R, opens and closes trace sections with b0 and a0, builds its content lambdas with ComposableLambdaKt.d, and the restart lambda Popup$lambda$14 recomputes flags through RecomposeScopeImplKt.a(changed | 1). None of those names tell a reader what happens. The layout values are wrapped too: the default offset is IntOffset.f(0L), the shape radius is Dp.k(20), the width is Dp.k(260) and the shadow elevation is Dp.k(3). The comments already explain the intent (a 260 dp wide popup with 20 dp corners and a 3 dp shadow, aligned top end and dismissed by back press or outside click), but the code under them does not match their clarity.

The need is readability, not a behaviour fix. So I will rename each runtime call to the descriptive name it stands for: checkNotNullParameter for the parameter checks, isTraceInProgress with traceEventStart and traceEventEnd around both the outer body and the inner content lambda, rememberComposableLambda for both lambda factories, and updateChangedFlags in the restart path. The keys (-142489442, -1283359461, 861314144), the trace strings with their line references, and the packed flag arguments such as 54, 12779526, 88 and the shifted dirty expression stay exactly as they are, because the skip logic depends on them.

For the unit wrappers I will pass the bare values: 0L for the default offset, 20 for the corner radius, 260 for the width, 3 for the elevation. Dp and IntOffset are thin value types whose underlying forms are a float and a long, so the wrappers are probably identity conversions and dropping them should change nothing at runtime. I still need to confirm that RoundedCornerShapeKt.c and SizeKt.u take a float parameter so that the integer literals widen rather than picking a different overload; if an int overload exists it might mean something other than dp, and I would write 20f and 260f instead.

I considered going further and renaming the remaining short calls (composer.h, i, M, k, SurfaceKt.c, SizeKt.u, AndroidPopup_androidKt.c, Alignment.Companion.o) as well. I am leaving them for now: each of those needs its own verification of which overload or accessor it maps to, and mixing that in would make this harder to review. The same scoped renaming is happening in the sibling popup files, the SFTP upload actions, the terminal tab popup and the OS icons, mostly at the import level, so this file should follow the same conventions as those.

Edge cases to keep in mind: the default offset must still be resolved only when the body runs, so a skipped pass leaves offset untouched, and the first bit of defaults must still mark the slot static. Trace start and end must stay paired on every path; the early return in the content lambda happens before traceEventStart, so it stays balanced. The changed | 1 in the restart lambda must be kept so the force bit still reaches the recomposed call.

A test should show that the popup still opens at the top-end offset with offset defaulting to zero, renders a 260 dp surface with 20 dp rounded corners and 3 dp elevation, calls onItemClick and onDismissRequest as before, and that passing null for any of the three required parameters still fails naming that parameter. A recomposition test with unchanged inputs should confirm the body is still skipped.